Several HR helper and service classes have misspelled private method and variable names, for example `writeFiel` in the export helper and `putReSultMap`, `validateoOldHistDyArr` and `getParetStructLongNumber` elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay the same.

In this helper the export method sets the column widths and then hands the workbook to a private static method named `writeFiel`. That method writes the `HSSFWorkbook` into a `ByteArrayOutputStream` and returns the access address of the file. The name is just a typo for `writeFile`. The same kind of slip shows up in other classes: `putReSultMap`, `validateoOldHistDyArr`, `getParetStructLongNumber`, `oldStructLongNumebrBsedMap`, `oldStrucuLongNumber` and `getEffectedStrutHisDysByOrgId`. One cleanup pass across them makes sense.

Here the fix is a plain rename of the private method and its single call site. Because the method is private, nothing outside the class can depend on it, and the signature, the `IOException` clause and the body stay exactly as they are. I rename in place rather than adding an alias. For renamed methods in other classes I still need to search the project for every call site and for comments that mention the old names. One example is the comment that refers to `validateoOldHistDyArr`. A compile is the main check. Existing export tests, if there are any, should keep producing the same file address.